The VIP price binding adapter reaches into an internal class of the camera library just to build the price text. That ties a purchase screen to an unrelated library's internals, which can break when that library changes. The displayed price should come straight from the view model, looking exactly as it does now.

Today setGoodPayPrice returns early when info is null, so the view keeps whatever text it already has. Otherwise it calls b.c("") from androidx.camera.core.internal, appends the result of AhzyVipViewModel.calculatePrice(info, false), and calls toString(). What b and c do is unclear. Judging by the append and toString calls, c("") probably returns an empty builder. If so, the whole chain only turns the computed price into a string, and an empty prefix adds nothing to it.

I will set textView.text directly to calculatePrice(info, false) and drop the camera import, so this file no longer uses that library. This works if calculatePrice returns a String or CharSequence, which I still need to confirm. If it returns something else, I need an explicit conversion. The null guard stays as it is. A test should check that a given GoodInfo shows the same text as before, and that a null info leaves the existing text untouched.